The generated factory classes currently implement `Supplier` and take `Provider` from packages like `factory`, `provider`, `injection`, `providers` and `inject`. These differ from file to file and are not the DI framework's real types. The factories should implement Dagger's `Factory` and use the standard `javax.inject.Provider`, so the graph can wire them consistently.

Today `SearchServicesViewModel_Factory` implements `factory.Supplier` and holds six fields typed as `provider.Provider`. Sibling factories pull the same-named types from `injection`/`providers` or `inject`. That inconsistency is the real problem. Dagger's generated components expect `dagger.internal.Factory` and `javax.inject.Provider`. Factories typed against these ad-hoc interfaces probably can't be passed where the component needs them, and they can't interoperate with each other either.

The fix is small because `Factory<T>` extends `javax.inject.Provider<T>` and also exposes `get()`. The class body, its fields and its per-call resolution behaviour stay the same, as the doc comment notes. Only the imports and the implemented interface change. I'm choosing the framework's own types over unifying on one of the local packages, because the component code is the consumer.

Every `_Factory` that still imports the old packages needs the same edit. I should then check whether those packages have any remaining users before deleting them. A compile of the full graph is the real test. A unit check should pin down that `get()` still returns a new instance on each call.